On the winning-record detail screen, tapping the shop info area before the record has loaded, or after the load has failed, crashes the app. The shop isn't known yet, so there is nothing to open. The tap should simply do nothing until the record has loaded successfully, and then it should open the shop details for that record's shop as it does today. The screen should stay usable when the load fails.

In WinningDetailActivity, the click listener on layout_shopInfo builds the shop details intent and calls temp.getShopid(). The existing comment in the choose-dialog code says temp is only assigned when a load returns code 200. That means a tap before the response arrives, or after a failed load (which shows a toast), dereferences a null temp. The simplest fix is an early return in that listener when temp is null, so the tap is ignored. I considered disabling the view until loading finishes. That would mean touching loadData's success path and any failure paths, and I'd still need a look at how those branch, so the null check at the point of use is more contained. The other listeners in the same method also read temp. They are reached through the dialog, which probably only appears once data exists, so I'm leaving them alone. I'll tweak the comment there to say "the other listeners" so it doesn't contradict the new guard.

The test should cover both sides. For a record that loads, tapping layout_shopInfo must start ShopDetailsActivity with SHOP_ID "11". For the failure case, I make the server return an empty records array, open the item at position 1, wait for the toast that signals the failed load, tap the shop info, and assert that no activity was started. The assertion on getNextStartedActivity being null captures "ignored" rather than merely "didn't crash".